The missile guidance code is hard to read and review. Locals carry throwaway names like `bs`, `ei`, `s`, `pr`, `fv`, `level1`, `prob` and `dash` that say nothing about what they hold. Some values are copied into an alias and used only once. Every gun check casts the registered modern kinetic gun to its concrete item class even though only an equality test follows. I want this cleaned up so the steering, locking, jamming and TV-guidance logic reads plainly, with no change at all to how missiles behave in game.

Today the guidance object repeats one pattern many times. It pulls the extra holder off a bullet's data and stores it as `bs`, then reads `bs.missileData` for the missile flag, lock angle, lock distance, remaining lock time and lock time. Yet `validateFire` already calls the same kind of value `bulletExtraHolder`, so one file uses two names for one concept. The TV branch keeps a player's aim state as `ei`, and `validateFire` keeps the same kind of object as `s`. The jamming config parser also uses `s`, there for the split parts of a string. Someone reading `s.bullet` next to `s.size` has to stop and work out which is which.

Nothing is functionally broken. The need is clarity. My plan is to rename by meaning and leave behaviour alone. `bs` becomes `bulletExtraHolder` everywhere, including the parameters of `canLockTarget` and `testLockPredicate`. `ei` and the `validateFire` `s` become `aimState`. The config `s` becomes `parts`. `pr` becomes `predicate`, and `level1` becomes `level`. In the steering math, `fv` is a pure alias of `finalVel`, and `rotated` is assigned and then returned as the last expression of the `if` branch. Both can go, leaving the branch to produce the `Vec3` directly. In the jamming loop, `prob` only copies `probability`, so the final probability formula can use `probability` directly.

The casts `ModItems.MODERN_KINETIC_GUN.get() as ModernKineticGunItem` appear in the fire, lock, sync and init paths. Every one is followed only by `stack.m_41720_() == gun` or `!=`. Reference equality needs no concrete type, so the casts add nothing. Dropping them also drops the `ModernKineticGunItem` import. I should still check that nothing else in the file uses that import or relies on `gun` being typed as the concrete class. I'd rather do this than keep one cached, typed field, because the call sites stay as they are and only get shorter.

The companion steering hook in `MissileBulletHooks` has the same problem. It calls the current speed magnitude `dash`, and it copies `maxTurningRad` into an `angle` local just to take `cos` and `sin`. I'll rename `dash` to `speed` and feed `maxTurningRad` in directly, so both steering paths read alike.

There are a few things to watch. Renaming `level1` to `level` is only fine if no other `level` is in scope in those functions. Both sites are in branch-local blocks, but I still need to confirm there is no outer binding that gets shadowed or that a reader could confuse. The `bulletExtraHolder` rename in `canLockTarget` and `testLockPredicate` changes parameter names, so any caller using named arguments would need updating. That still needs a look across the project. The `yaw!!`/`pitch!!` and `aimState.bullet!!` assertions stay exactly where they are, since this cleanup is not meant to change null handling.

For testing, the main point is that behaviour does not change. The project must compile cleanly after the cast removal. Missile steering should give the same velocity for the same inputs, both when the turn is clamped to the maximum angle and when the desired velocity is applied directly. The max-speed clamp on `finalVel` should behave the same. The jamming final probability, computed from `probability`, threat boost, distance factor and instability, should be identical for a given config entry. Lock acquisition, lock-loss timing against `lockingRemainingTime`, and the TV re-fire block should also be unchanged. A quick in-game check with a locking gun and a TV-guided gun would confirm this.